The binding implementation classes look up their id-only views through `R.id_2.*` when they build `sViewsWithIds`, for example `FragmentV550PuzzleBindingImpl`. The ids should be read from the standard `R.id` class, so these lookups reference the project's actual view id resources. Every slot number must stay exactly as it is, so that each view still lands in the field the constructor expects.

Today the static initializer of `FragmentV550PuzzleBindingImpl` fills `sViewsWithIds` with ten entries, `rl_title` through `tv_watermark`. All of them are keyed by `R.id_2.*` and mapped to slots 6 to 15. Why the class is called `id_2` is unclear. What I can see is that the other binding classes (`ItemIdBindingImpl`, the AI voice and video chat fragments, the PDF compress dialog, add-image and WeChat login) use the same form. I read it as one systematic problem with the id references, so I switch each key to `R.id.*`. I don't add an alias or a second lookup, because these keys are meant to be ordinary view id resources. I still need to check that every name, such as `puzzleLayout`, `bottomView` and `ll_add_blank`, actually exists under `R.id` so the code compiles.

The slot numbers are the fragile part. The comment says 0 to 5 belong to the root and the listener views, and that 6 to 15 must match the casts in the private constructor. So I change only the key expressions and leave the numbers and their order as they are. The same rule holds for the sibling classes that change in the same sweep. After that, any remaining `R.id_2` references in the unshown files probably still need a look. A test should inflate the puzzle layout and confirm that each field, such as `tvTitle`, `puzzleLayout` and `tvWatermark`, holds the view with the matching id.